The singleton managers keep their context in fields with meaningless numbered names such as context4, context5, context2 and context3, and one class is named DictionaryManager2. This makes the code hard to read and review. Each held context should be named for what it is, the application context, and that naming should be the same across the singletons.

In KeyguardToastPresenter, the private constructor stores the passed Context in a field called context4. init() then uses that field to look up the "keyguard" and "window" system services and to assign the inherited context before calling addToastView(). The number in the name says nothing about the field. Its sibling singletons use context5, context2 and context3 the same way. The dictionary singleton's getInstance passes context.getApplicationContext() to the constructor, and its comment explains that this keeps the singleton from holding an activity. That makes applicationContext the honest name. KeyguardToastPresenter's getInstance probably does the same, but I still need to check that.

I will rename the field to applicationContext in every singleton rather than drop it and read the inherited context directly. init() assigns the inherited context from this field, and the field is the only reference to it before init runs. This is a pure rename, so behaviour should not change. Tests only need to confirm that things still compile and that getInstance still returns a single initialized instance. Callers of DictionaryManager2 elsewhere need to move to the new class name.